In ResourceManager, the row-lookup switch names its local arrays `temp` and `temp2`. These names say nothing about what the arrays hold, so the two branches are harder to read and to compare than they need to be. Rename them to describe their contents, with no change in behaviour.

The method reads a height as `size` and switches on `getType(id)`. In the shorts case it fetches `getShorts(id)` into `temp`. In the ints case it fetches `getInts(id)` into `temp2`. Each branch then walks the rows, stepping `i` by the resource width and checking the first column against `value`, and returns the first row that matches. The names are the only thing wrong. `temp` suggests a throwaway value, and `temp2` exists only to avoid clashing with `temp` in the shared switch scope. I'll call them `shorts` and `ints` to match the getter each comes from.

I'm keeping this to the names. `i` and `width` are still declared in the first case and reused in the second. Scoping each case in braces or pulling out a helper would be a bigger edit than this needs. Neither new name should clash with anything else in scope, but the compiler will confirm that. Because nothing changes in behaviour, any existing lookup tests over short and int resources should pass as they are.